Two reading situations currently fail badly. First, a password-protected PDF: after the reader types the right password, turning the screen reopens the book from scratch, so the reader is asked for the password again or loses the opened document instead of staying on the page. Second, audiobooks: if a chapter file cannot be opened once (for example, it is briefly busy), pressing play again should play it. If the book's Info.xml is unreadable, the app should say "The book cannot be opened" rather than failing silently or crashing. Both outcomes need regression tests.

Today PdfBookActivity keeps its opened core in a HolderFragment so that a configuration change can reuse it. That does not work after a password. The fragment transaction in the holder lookup is never committed, so the holder never survives. The password dialog's positive button authenticates the core but never hands it to the holder. Also, onDestroy calls core.onDestroy() whenever core is non-null, so the document the next instance should pick up is closed. I will commit the transaction, store the core in holderFragment.muPDFCore once authentication succeeds, and skip destroying the core when it is the held one and isChangingConfigurations() is true. In every other case it still gets destroyed.

While I am there, I will fix two smaller things in the same path. The password field's input type is only the variation flag, with no TYPE_CLASS_TEXT, so I combine them. The path reported to AppRestoreManager.onKioskBookOpen uses the encoded path, while openFile uses the decoded one. I will decode both so the restore record names the same file that is actually opened.

For the PDF test in MediaTest, I build a real encrypted document with PDFBox. It has two blank PDPages and is protected by a StandardProtectionPolicy with the user password "reader", written to the external cache dir. Registering it through AppRestoreManager and relaunching makes the app start the reader. I type "reader" into the latest AlertDialog, press its positive button, settle, and check the page indicator reads "1/2". Then I recreate the activity. The important assertions are that the latest dialog is still the one I answered, meaning no second password prompt appeared, and that the recreated activity still shows "1/2". Asserting only the page text would not be enough. A re-prompt followed by a different failure could hide the problem.

On the audiobook side, AudioBookPresenter subscribes to its cached init observable with only an onNext action. A failing Info.xml parse therefore reaches the subscriber unhandled. I will add an error action that shows a Toast with R.string.book_cannot_open_book. I will pass it on both subscribe paths, the cached one and the fresh one, because a resumed presenter reuses initObservable. The chapter-retry behaviour probably lives in the player code. That still needs a look, so that a failed setDataSource does not leave the player stuck in a state where a later play does nothing.

The audio test reads the first FileName out of the unpacked Info.xml. It registers an IOException for that chapter's data source with ShadowMediaPlayer.addException, presses play, and asserts nothing is playing. It then resets the shadow's static state, installs a media info provider that reports a 60000 ms duration, and presses play again. It waits until playback starts, which shows the first failure did not stick.

For the unreadable case, I pause, go back, overwrite Info.xml with "not a book", and tap the Audio format. Then I wait for the latest toast to equal "The book cannot be opened". The edge case here is test isolation. The unpacked module is shared by later tests in the same JVM, so the original XML must be written back at the end. I also resetStaticState only after the failing attempt so that the registered exception does not leak further.